On the categories screen, tapping a category does nothing, and pull-to-refresh does nothing either. Both handlers are empty. Tapping a root category should open the product filter screen for that category's children. Pulling down should retry loading the categories. Without this, the screen is a dead end: users can see categories but cannot move past them or recover from a failed load.

The fragment also no longer matches the current base fragment or the categories list widget. Both now work with domain category models, so the screen has to be brought in line with them as well.

Right now `CategoriesFragment` overrides `viewModel` and `screenName` as properties. It wires the list with `setClickListener(::onCategoryClicked)`, and both `onCategoryClicked(CategoryListItem)` and `onRefresh()` are just `Unit`. The base classes now expect `createViewModel()` and `getScreenName()`, as `BagsFragment` already does. `CategoriesCustomList` exposes a `lateinit var clickListener` typed on `CategoryDomainModel`, which throws if a click arrives before it is assigned. So I keep a private `viewModel` by `viewModels()` and return it from `createViewModel()`. I assign `clickListener` in `pushUiState`, which should run before any row can be tapped. I change the handler to take a `CategoryDomainModel`.

For the click, a root category should open its children. I navigate to `R.id.product_filter` with a bundle carrying `rootCategoryId` set to the item's id. I still need to check that the product filter destination reads exactly that argument key and type.

For refresh, the view model already takes events. I post `RetryAction.instance` through `postEvent`, launched on `viewModel.viewModelScope` with `viewModel.dispatcher`. This ties the retry to the view model rather than the view, so it is not cancelled if the view goes away mid-refresh. The remark in the comments about "dispatcher cases" is unclear to me; I only rely on the event type itself. One thing to verify is that the spinner actually stops afterwards. That depends on `renderState` clearing `swipeRef.isRefreshing` from the loading state, which still needs a look.

Tests should pin down three things. A click on a category navigates to `product_filter` with that category's id under `rootCategoryId`. A refresh posts exactly one `RetryAction` to the view model. The list's click listener is set once the UI state has been pushed, so the first tap cannot throw.